The shared helper classes in the base module now live in a `util` package instead of `utils`, and the locale helper's context-wrapping method has a new name. The conflict-login activity still points at the old locations and needs updating to build again. Its dialog text must keep following the app's chosen language.

ConflictLoginActivity imports CompatHelper and LocaleHelper from com.telrobex.base.utils and com.telrobex.base.utils.locale. In attachBaseContext it wraps the incoming context with LocaleHelper.wrapContext, so the dialog text uses the app's chosen locale. The helpers are moving to com.telrobex.base.util, and CompatHelper is now there with version-name, orientation and status-bar helpers. LocaleHelper is probably under com.telrobex.base.util.locale, and its wrapping method is probably now applyLocale. Until this activity is updated, the old imports and the old method name break compilation.

The fix is only about names. I point both imports at the util package and call LocaleHelper.applyLocale(newBase) in attachBaseContext. The activity's behaviour should not change. I am not adding a compatibility alias in the old package, because that would keep two names alive. I still need to check that applyLocale returns a wrapped Context with the same meaning as wrapContext. Other activities that use the old utils imports also need updating. A useful check is to set a non-default locale and confirm the conflict dialog shows its strings in that language.